Several local variable and callback parameter names in the BDDraw map-drawing class are misleading or meaningless. Where a polyline or a dot overlay is built, the local is still called a polygon option. The map-chooser popup is held in a variable named as if it picked pictures. The xUtils HTTP callback uses generic names like arg0 and arg1 for its parameters. Anyone reading or debugging this code is misled about what each value holds. Please rename these so each name matches what it refers to, without changing any behaviour.

BDDraw builds Baidu map overlays and handles a few UI and network actions. When it draws a broken line, it makes a PolylineOptions with width 5 and color 0xAA00FF00, stores it in a local called polygonOption, and adds it to mBaiduMap. The point-drawing loop does the same with a DotOptions, and that local is also called polygonOption. That name probably came from copying the polygon drawing code. The share/navigation path holds a PopChooseMap in popChoosePic. The HTTP callback passed to x.http().get names its parameters arg0 and arg1.

None of this is a bug, but the names hide intent. A reader who sees polygonOption in the line-drawing method could reasonably think a filled polygon is being drawn. The result string in onSuccess, called arg0, gets logged and parsed into a JSONObject, and its name says nothing about that. I'll rename the locals to polylineOption, dotOption and popChooseMap. For the callback parameters I'll use cancelledException, throwable, isOnCallback and result, which follow the meaning of the CommonCallback interface. I'm keeping the OverlayOptions declared type as it is, not narrowing it to the concrete class. Narrowing would go past a naming cleanup, and addOverlay accepts the abstract OverlayOptions type anyway.

Every rename is local to a single method or anonymous class, so nothing else in the project refers to these names. I only need to update every use inside each scope: the addOverlay calls, showPic and setOnPicClickListener on the popup, Consts.showNetErrorMsg(activity, ...) in onError, and L.d plus the JSONObject constructor in onSuccess. I should check that the new names don't shadow anything in an enclosing scope. In particular, result must not clash with another variable visible inside the anonymous callback. The jsonResult local already exists there and is a different name, so it is fine. Renaming parameters of an overridden method doesn't affect overriding, because Java matches on types, not parameter names.

No behaviour changes, so no new tests are needed. The check is that the class still compiles and that lines, dots, the map chooser popup and the share-URL request behave as before. A quick manual run that draws a broken line and some points, and triggers the share flow, would confirm it.